Restoring an emergency backup crashes when a show slug is set and the backup arrives without a usable file name. This happens when the backup is opened from a plain file path, or from a content provider that gives no display name, or gives a name without a dot-separated slug part. Users in that case should still get their data restored, into the current show's own database location. The name lookup should also stop leaking its cursor. Restoring a backup is a recovery path and must not fail on how the file was handed over.

Today, when SyncEngine.slug is non-empty, the restore code takes the attachment's display name from getAttachmentFileName, splits it on dots and passes strSplit[1] to ShellUtils.getDatabasePath. There are several ways this crashes. For a file URI the query probably returns a null cursor, so moveToFirst throws. A cursor with no rows is read without checking the result of moveToFirst. A null name makes split throw, and a name without a dot makes strSplit[1] go out of bounds. The cursor is also never closed.

I want getAttachmentFileName to return null when there is no cursor, and to return the name only when moveToFirst finds a row and the DISPLAY_NAME column exists. A try/finally closes the cursor. At the call site, a null name becomes an empty split array, and I pass null as the slug unless the array has a second element. I am assuming the three-argument getDatabasePath falls back to the current show's path when given null. That needs a look in ShellUtils before I rely on it. I prefer this to branching to the two-argument overload, because the three-argument form keeps the slug-aware layout.

A test should set a slug on the show record and restore twice. Once from Uri.fromFile on a copy of the backup, kept in a folder whose path has no "-". Once from a content URI whose provider gives no display name. Each restore should succeed, with a bookmark toggled beforehand so its effect can be checked. Afterwards the slug is reset to empty.